Preference reads across the app go through an unclear accessor, `androidx.activity.l_2`, and are sometimes cast to `AppPreferences` or `PrefFile`. The subscription check in the cropper screen should read preferences the same clear way as the rest of the app, so the code is easier to follow and stays consistent.

Right now `CropperFragment` decides whether to show the interstitial by casting `l_2.k()` to `AppPreferences` and reading `isSubscribed`, defaulting to false. The name `l_2` is unclear, and the cast means each call site has to know the concrete preference type. Other places in the app cast the same result to `PrefFile` or call `l_2.getDefaultFile()`, so one store is reached three different ways. I'm moving every site to `AppPreferences.getInstance()`. That is the accessor the billing helper, the tests, `ListenerDispatcher` and `SplashActivity` are switching to. I'm not keeping a cast against `l_2`, because the goal is to drop that import everywhere.

The behaviour should stay the same. Non-subscribers still get `showInterstitial`, and the native small banner is still requested either way. The default of false is unchanged. This only holds if `getInstance()` returns the same backing store that `l_2.k()` did, and I still need to confirm that. Otherwise a user who subscribed earlier could start seeing ads. The updated purchase tests assert `isSubscribed` through `getInstance()` before and after a test purchase, but that does not cover this, since none of those reads goes through `l_2.k()`.